The dismiss callback shared by the address options, food cart and home screens is hard to read and maintain. It imports Function1, Intrinsics, KProperty and Unit from short, unclear packages. It casts its argument to a class named c_2 and closes the sheet through calls named T0 and S0, which say nothing about what they do. Other callback classes in the app have the same problem. Please make this class use the standard Kotlin runtime types and the real Material bottom-sheet fragment type and method names, so readers can see what each variant does.

BottomSheetDismissAction implements Function1 and switches on variant. Variants 0, 1, 4 and the default cast the argument to com.google.android.material.bottomsheet.c_2, null-check it with Intrinsics.checkNotNullParameter, close it and return Unit.INSTANCE. Variants 0, 1 and the default call T0, and variant 4 calls S0. Variants 2 and 3 only null-check the argument and return. Variants 0, 1, 4 and the default also read a static field from a screen class, such as UserAddressOptionsFragment.delegatedProperties or HomeActivity.INITIAL_STATE. Those reads do nothing here, but I keep them as they are. The imports point at functions.Function1, runtime.Intrinsics, reflect.KProperty and base.Unit. Those are unclear packages, and the sibling callback classes in other files use different ones again, such as Eq, Fq, Lq, sq and lang.

I am moving everything to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and kotlin.Unit, and casting to BottomSheetDialogFragment. The distinction between T0 and S0 has to survive. The existing comment already singles out variant 4 for calling S0 where the others call T0. I am reading T0 as dismiss and S0 as dismissAllowingStateLoss, which is how the Material fragment names those two paths. I should confirm that mapping against the library the project builds with before relying on it. Collapsing everything onto dismiss would look simpler, but it would change how the home screen sheet closes after state is saved.

The cast target changes as well. A caller that passes something other than a BottomSheetDialogFragment to variants 0, 1, 4 or the default still fails with ClassCastException before the null check. Variants 2 and 3 keep their casts to FoodBottomSheet and RestaurantItemView. The checkNotNullParameter message strings ("dialog", "it") stay as they are, because tests or logs may match on them. The class still implements Function1, so the constructor wiring in callers should not need to change. I still need to check that callers passing this lambda expect kotlin.jvm.functions.Function1 and not the old interface.

The same migration has to reach the sibling classes: ActionHandler, UiEventHandler, ActionLambda and the others that still import the old names or call T0. That keeps one Function1 type across the app. A test should invoke each variant with a mock BottomSheetDialogFragment. It should check that variants 0, 1 and the default call dismiss, and that variant 4 calls dismissAllowingStateLoss and not dismiss. It should check that every branch returns Unit.INSTANCE. It should also check that a null argument throws with the expected parameter name.